InviteFriendActivity has five phone-number rows, and each row has its own watcher class. The five classes are identical except for which add/clear icon pair they toggle. That duplication makes the icon behaviour easy to get out of sync between rows. The behaviour should live in one place, and every row should keep acting exactly as it does today.

Today InvitePhoneWatcher1 through InvitePhoneWatcher5 each hold the whole InviteFriendActivity. Each one repeats the same afterTextChanged logic. If the trimmed text is empty, the watcher shows addIconN and hides delIconN; otherwise it does the reverse. Only the field suffix differs between them. I want InvitePhoneWatcher1 to hold the two views directly, through a constructor that takes an add icon and a delete icon. I'll keep the activity constructor and have it delegate with addIcon1 and delIcon1. Watchers 2 to 5 then become thin subclasses that pass their own pair, so existing call sites don't need to change. Collapsing callers onto one class would be tidier, but it touches the activity, so I'm leaving that for later.

One edge case: the icons are captured when the watcher is constructed rather than read on each text change. The activity's icon fields must therefore already be assigned by then; I probably need to check the construction order in the activity. A test should type text into each row and then clear it, and confirm that only that row's add and clear icons swap visibility.